The bug-removal and swab scene, like several other scene worlds, still calls the world and entity helpers by names that no longer match the shared base API: for sound playback and stopping, starting the stage sequence, and tweening. It no longer builds against the current framework. The tweezer exit also reads as a horizontal tween even though its target is the world height plus an offset, which is a vertical position. Update the scene to the current API so it compiles again. Every sound, stage and tween should behave as intended, and the tweezer should leave the screen vertically.

This world drives a short sequence. It resets the opening animation, starts a forest background track, and starts an "insect_idle" loop that is meant to stop only in finishBugAction. It then runs the OpeningCutscene, TweezerBugTask, SwabMedicineTask, SwabBoxStep and a final "cutscene_2" stage in order. Inside the tasks it plays touch, match and zebra reaction sounds. When a bug is dropped it tweens the bug to a plate bone's world position over 0.25 s and attaches it when the tween completes. When the bug game finishes it sends the tweezer control toward getWorldHeight() + 100 over 0.5 s.

All of this goes through helper names such as playSound, stopSound, runStages, tweenPointAt and tweenPositionX. The base classes now expose createSoundNamed, stopSoundNamed, startStages, tweenPosition and tweenY. The sibling worlds are moving the same way, with findSound becoming findSoundByName, playVoice becoming playEffectNamed, and onDrag becoming onDragMove. So the old calls are probably just stale and break compilation. The one real semantic point is tweenPositionX. Its argument is a height-based value, and the comment-free intent is clearly to slide the tweezer off past the top edge, so the axis-explicit tweenY is the correct target here. Other worlds made the same correction, for example the broom and bubble tweens that pass getY()-derived or vertical values. That supports reading the old call as a Y move that was misnamed.

I'm doing a straight rename at each call site and not adding local wrapper methods that keep the old names. Wrappers would hide the mismatch and spread a second vocabulary through the scene code. The other worlds are migrating call-for-call too, so keeping this file consistent with them matters more than a smaller edit. I'm not changing any sound keys, durations, stage order or completion callbacks. Only the method names change.

There are edge cases to keep intact. The insect loop is created by name and stopped by name in the finish task, so stopSoundNamed has to resolve the same "insect_idle" instance that createSoundNamed registered. If naming semantics differ, for example with multiple instances per name, that still needs a look in the base class. The comment about FLAG being set about 0.25 s after the last drop depends on tweenPosition still calling onComplete once when the tween finishes, and heldBug being cleared right away must stay before that completion. The loop() call is chained on the return value of createSoundNamed, so it must return something loopable, as playSound did. RandomUtil.pickFrom results are passed straight through, which is fine. The fully qualified SpineBones.worldPosition call is left as it is.

Beyond this file, TScene15World, ReviewGame176World, VFamily2World and others get the same treatment. That includes onEnd becoming setTask on track entries, tweenRight becoming tweenY, and stopping sliding audio through the launcher by Audio class in place of the touch handler. Further worlds that still use the old names will need the same sweep before the build is clean.

A test should pin down a few things. The stages must start in the listed order. The insect loop must still be playing during the tweezer game and stop when the finish task executes. A dropped bug must end at the plate bone's world position and get flagged only after its tween completes. The tweezer's Y must end at world height plus 100 while its X stays unchanged.